In `SelectImageActivity`, the `filesave` method is hard to follow because its locals are called `file1`, `file2` and `fos2`. Nothing in those names says which file is the picked source image and which is the temp copy that a scaled bitmap gets written to. The numbered stream name also hints at a first stream that does not exist. Please give these variables names that say what they hold, so the scaling path can be read and reviewed without tracing it by hand. The method should behave exactly as it does today: same output path, same formats, same return values.

Right now `filesave` decodes the bitmap from `filePath` and wraps that path in `file1`. It then builds `file2` under the external storage `/temp/` directory using `file1`'s name, creating the parent directory and the file if they are missing. It compresses the bitmap at quality 100 into a `ByteArrayOutputStream` to measure it, choosing PNG or JPEG from the extension. If the measured value exceeds `options`, it scales the bitmap by the square root of `value / 800`, writes it through `fos2` into `file2`, and returns `file2`'s path. Otherwise it returns the original `filePath`. The logic is fine to read. The names are the problem: `file1` and `file2` describe order, not role, and `fos2` implies a sibling stream that was never there.

I will rename `file1` to `sourceFile`, `file2` to `scaledFile` and `fos2` to `fos`. These names fit what each object does: the first is only ever used to read the name and extension of the input, the second is only written when scaling happens, and there is just one output stream. I considered deeper cleanup while I am here, such as pulling the repeated png/PNG extension check into a helper or moving the stream into try-with-resources. I am holding off on both. This change is meant to be a pure rename that reviewers can check at a glance. Folding in control-flow edits would make it harder to confirm that nothing moved. The existing comments, including the note that two sources with the same file name collide on one temp path, stay as they are. That collision, and the stream not being closed if `compress` throws, are separate issues I will not address in this pass.

Every use sits inside this one method, so nothing else in the class or project should need to change. The locals are not fields and do not leave the method under these names. I still need to check that no `sourceFile`, `scaledFile` or `fos` already exists in an enclosing scope, so the rename does not shadow or clash with anything.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A small PNG and a small JPEG under the threshold should come back as the same `filePath`. An oversized image should come back as a path under `/temp/` with the source file's name, with a decodable image of the matching format written there.